The screen for removing a signed bank card no longer builds against the rest of the app. Its resource class, the request model setters, the application's request-encoding calls and the title fragment's title setter have all moved or been renamed, so this activity is out of step with the sibling bank-card, register and content screens. It should compile against the current project and keep the same behaviour: request a verification code for unbinding (type "5"), submit the unbind request, query signed payments by card, and show the same title. Until then the app cannot be built.

Right now the activity imports `R` from `com.dorlario.cgupay.ui`. It builds a `VerifyCodeRequest` with `setOperType("5")`, a `BankcardSignRequest` with `setBankcardId` and `setOperType`, and a `RequestIdBean`. It passes all three through one generic `app.encodeRequest(header, bean)` and sets its title with `setTitleText`. The sibling activities are moving to the current names: `R` from `com.dorlario.cgupay`, `setOpType`, `setBankCardId`, `setTitle`, and one encode method per request shape on `CgupayApplaication`. This screen has to follow, or it is the one file that still fails to compile.

I want to keep the fix mechanical. For each request I call the encoder that matches its payload. The verify-code request goes to `encodeOperateTypeRequest`, as in the register and remove-payment screens. The bank-card sign request goes to `encodeBankcardRequest`, as `SignBankCardActivity` does. The `RequestIdBean` carrying the card id goes to `encodeBankcardIdRequest`. I could add a generic overload back on the application class so callers stay untouched, but every other screen is adopting the typed encoders. A second path would just drift. The endpoints, the op-type value "5", the empty-verify-code focus branch and the field values stay as they are.

`bankcardId` drops `private` and becomes package-private. Probably another class in the package reads it, such as a response handler or listener. I still need to confirm who uses it, because widening visibility without a reader gains nothing. I also need to check the ids this class uses: `btn_get_verify`, `card_no` and the `fragment_remove_bank_card` layout. They must resolve on the relocated `R`. If any were declared only under the old package, the switch case labels would fail at compile time rather than at runtime. A renamed setter like `setBankCardId` must also write the same wire field the server expects. A rename that also changed the serialized key would quietly break unbinding.

A test should feed this activity's requests through the encoders and check the output. The verify-code payload must carry op type "5". The sign payload must carry the bank card id, bank code, card number, card name, id number, op type and verify code the screen collected. The payment query must carry the card id as its request id. Beyond that, a compile of the whole module is the main guard.